The Spanish-language settings test checks that place texts come out translated by reaching into the map's annotations. It finds the cathedral marker by its title "2001" and simulates a marker click to read the info panel title. That couples the test to how markers are stored and titled inside the map, which is brittle. The test should still prove that a place name ("Catedral de Sevilla"), the region banner ("Andalucía") and a category label ("Museos") appear in Spanish after switching language. It should do this through the visible UI the user actually uses.

Right now, after the language switch to "es", the test takes `mapboxMap` from `MainActivity` and walks `getAnnotations()`. It casts each one to `Marker` and keeps the one whose title is "2001". Then it calls `performMarkerClick`, checks `info_title` and closes the info panel. Only after that does it move the camera to 37.0, -5.0 at zoom 10 and check `main_region_name` for "Andalucía". Finally it opens search and builds a string of the category row labels to look for "Museos;".

The weak part is the cathedral lookup. It depends on markers being annotations with a numeric id as their title, which is an internal detail of how the map is populated. It also throws a ClassCastException if any annotation is not a `Marker`. If no title matches, `cathedral` stays null and `performMarkerClick(null)` is called. The main screen already has another route to place names: the attractions button and the "show list" action open a list whose rows carry `attractions_adapter_title`. That is a user-facing path and has nothing to do with marker internals.

So I keep the camera move and the region banner check, but do them first. Then I click `main_attractions`, then `main_show_attractions_list`, settle, and check that the row titles contain "Catedral de Sevilla;". After that I close the list with `attractions_list_close` before opening search. Closing it matters so the search fragment is not fighting an open overlay. The attractions list probably shows places near the current camera, so placing the camera over Andalucía first helps the cathedral appear. I should still check whether the list is filtered by viewport at all.

The attractions rows and the category rows are read the same way: get each adapter view and pull one TextView by id. I will factor that into a small static helper that takes a `ListView` and a text id and returns the semicolon-joined texts. It keeps the existing null-tolerant behaviour, so a row without that TextView contributes nothing. The `Marker`, `Annotation`, `MapboxMap` and `View` imports are no longer used and go away.

The test should pin down three things: the region banner reads "Andalucía", the attractions list contains "Catedral de Sevilla", and the search categories contain "Museos". Each list assertion's message is the joined text, so a failure shows what was actually rendered. Matching with the trailing ";" keeps a longer name from passing as a partial match.